The Volley request classes for POST and GET use field and parameter names that tell a reader nothing. The two maps are called map and map2, yet one supplies the HTTP headers and the other the form body. The Gson instance is g, the target class is cc, and callback arguments are all arg0. Anyone reading or changing these classes has to trace each name to learn what it holds. I want the names to say what they mean, with behavior, constructor order and public signatures left exactly as they are, so callers need no changes.

In NormalPostResquest, the first HashMap passed to either constructor is stored in map, and getHeaders returns it after adding "Charset" set to "UTF-8". So it is the request headers. The second map, given only in the seven-argument constructor, is stored in map2 and returned from getParams, so it is the POST form parameters. The Class<T> argument, cc, is passed to g.fromJson in parseNetworkResponse to turn the body into T. Every Volley callback parameter (the VolleyError in eL's listener, the NetworkResponse, the delivered T) is named arg0.

None of this is a bug. It is a readability problem: map versus map2 hides the one fact a caller most needs, which is which map goes where. The fix is to rename based on how each value is used. map becomes headers, map2 becomes params, g becomes gson, and cc becomes clazz, the usual Java way around the reserved word. The arg0 parameters become error, networkResponse and result. I could add named setters or a builder to make the header/params split explicit, but that changes the API the callers use. Renames keep every signature the same in type and order, and Java parameter names are not part of the call contract, so existing call sites keep compiling.

NormalPostResquestGet has the same g, cc and arg0 naming. I apply the same renames there so both classes read alike. That class already has a headers field and an mMap, and I leave those alone. Its Log.e message still contains the literal text "arg0jsonString". That is only a string, so I leave it, because changing it alters log output and the task promises no behavior change. There are edge cases to keep unchanged. getHeaders still puts into the caller's map, so a null headers map still throws, as before. The six-argument POST constructor leaves params null, and getParams returns that null exactly as it does today. I also keep the static context field and the isOne flag as they are.

Callers don't need to change, because they pass positional arguments. Still, any code in the same package that reads the package-private g field directly would break. I need to search the project for outside uses of .g on these request objects before renaming. The private fields can only be reached through the class itself.

Since nothing should behave differently, a test should confirm that. For a request built with a headers map and a params map, getHeaders should return the headers map plus the Charset entry, and getParams should return the params map, not mixed up. parseNetworkResponse on a known JSON body should produce the same parsed T as before. deliverResponse should pass that object to the listener unchanged. The GET class needs the same parse-and-deliver check.